When the attribute screen opens from entry point type 2, its root view swallows taps through an anonymous empty listener. Other screens now use named, shared listener classes instead. Bring this one in line without changing behaviour: taps on the root still go nowhere.

Right now `AttributeFragment` checks `entryPointData.entryPointType == 2` and, only in that case, gives `rootView` an empty lambda as its click listener. Attaching that listener makes the root clickable, so taps on it are consumed rather than passed to whatever sits underneath. Other entry point types get no listener, and that stays as it is. Related screens have already moved their inline lambdas into named classes in the `unnamed` package, such as the avatar editor's enter-key filter and the profile editor's text watcher. This screen is one of the places still left.

I'll pass `ClickConsumer(2)` in place of the empty lambda. The meaning of the `2` is unclear, so I still need to read that class and confirm its click handler really does nothing for that argument. A test should pin down two things. First, with entry type 2, `rootView.hasOnClickListeners()` is true and a `performClick()` changes nothing. Second, with other types, the root has no listener.